Several activities use local names that hide what they hold. In the license detail screen, `p` holds the web view's margin layout parameters, and `path` holds a list of asset file names rather than a path. `itemId` is a one-use temporary. Elsewhere there are names like `flag`, `pathArray`, `setMessage` and `featureEnabled`. Rename these so they say what they mean, and drop the throwaway temporaries. The goal is code that reads correctly at a glance, with behaviour left exactly as it is.

In `LicenseDetailActivity.setupView`, the web view's layout params are cast to `ViewGroup.MarginLayoutParams` and kept in `p`. The code then sets 20-pixel side margins and writes them back. In the asset loading code, `getAssets().list(assetFolder)` returns file names, but the variable is called `path`. As a result, the URL reads as folder, separator, `path[0]`, which looks like a path appended to a path. `onOptionsItemSelected` stores `item.getItemId()` in `itemId` only to compare it once against `android.R.id.home`.

I am renaming `p` to `layoutParams` and `path` to `fileNames`, and inlining the item id. I am not renaming `wvAll` or `assetFolder`. The first shows up beyond these methods, and the second already says what it holds. There is a comment about an empty listing that names the array. It has to follow the rename to `fileNames[0]`, or it will point at a variable that no longer exists. The comment warns that an empty listing throws out of bounds and that the IOException handler does not catch this. That stays true after the rename, because the edge case is outside this cleanup.

The same pass touches other screens. `flag` becomes `isNewer`. `exitAfterRate` becomes `updateAndExit`, because it opens the store on update. `setMessage` becomes `purpose`, and `pathArray` becomes `fileName`. `AppConstants.featureEnabled` becomes `canShowInterstitial`. That last one is shared, so every reference across the project needs to be checked. Comments that mention `showInterstitial` should say `showInterstitialAd`. No logic changes, so the existing behaviour is the test. The license page should load the first asset file with the same margins, home should still go back, and the interstitial alternation on back press should stay the same.